In the faces-config editor's factory panel, the four class pickers for application factory, faces-context factory, lifecycle factory and render-kit factory are held in locals named edField, edField2, edField3 and edField4. These numbered names say nothing about which factory each picker edits, so the wiring of labels, listeners and fields is easy to get wrong. Nearby panels have similar naming slips, such as a render-kits table model named after renderers and a "localConfig" header for locale config. Please give these descriptive names that match what they hold. Behaviour must not change.

In the factory panel's setup code, four ModelessClassPicker instances are built in sequence. Each one is made for a factory kind by looking up a class name through FacesConfigMetadataResolver.getClassName with a key such as "application-factory", and it is seeded with the first configured entry from getFactory(). The code then registers the shared "className" property listener, points a JLabel at the picker's getComponentForLabel(), sets whether it can be edited, adds the label and picker to the container c, and stores the picker in a field. Those fields are _appFactory, _fcFactory, _lcFactory and _rkFactory. The locals are called edField, then edField2 through edField4.

The problem is readability, not behaviour. The blocks are near copies of each other, and the only way to tell which picker is which is to read the string key or the getter inside the constructor call. With a number as the name, a slip is easy to miss. If the second block stored edField3 into _fcFactory, or set the label on the wrong field, it would look much like the correct code. When each local is named after its factory, such a mismatch shows at a glance next to the field it is assigned to.

I am choosing appFactoryField, facesContextFactoryField, lifecycleFactoryField and renderKitFactoryField. They follow the wording of the translated label keys and stay close to the existing getters. I considered reusing the short forms from the field names, such as fc or lc, but those abbreviations are the kind of thing that started the confusion. The longer names cost little inside one method. I also considered folding the four blocks into a helper that takes the key and the initial value. That would change structure rather than just naming, and it would need care with the final locals and the shared label variable. I am keeping this to a pure rename and leaving any refactor for a separate decision.

The edge cases are mechanical. Each rename has to cover every use within its block: the listener registration, setLabelFor, setEditable, c.add and the assignment to the field. The locals are final, so if anything captures them later in the method, that capture would also need renaming. The compiler will catch any reference I miss. The string keys, the getter calls, the order in which components are added, and the field names stay exactly as they are, so the layout and the saved state are unaffected.

The same sweep covers two sibling panels. In RenderKitsPanel, the private table model class is called RenderersModel even though it models render kits. I rename it to RenderKitsModel and update the one construction site in getTableModel. In ApplicationPanel, localConfigHeaderPanel is really the locale-config header. It is created next to getTranslatedString("locale-config"), so it becomes localeConfigHeaderPanel in all of its uses, including the LocaleConfigPanel constructor argument and setHostedComponent.

There is no new behaviour to test. What matters is that the project still compiles and the panels look and act as before. If there is an existing UI test for the factory panel, it should confirm that each label still targets the matching picker's component, that editing a picker still fires the "className" listener, and that _appFactory, _fcFactory, _lcFactory and _rkFactory each hold the picker seeded from the corresponding factory list.